Issue cards in the message timeline show the issue's status as its raw API value, such as "in_progress", instead of the readable label used elsewhere in the app, such as "In progress". The card should show the same human-friendly, localized status text users see on the issue itself.

Right now `MessageCardViewHolder` fills the `issueInfo` line for an `IssueV2` with the issue prefix and number, the category name, and `message.status?.value ?: ""`. That value is the wire string. Now that handlers can change an issue's status from the action sheet, a card reading "in_progress" looks broken next to a detail screen that reads "In progress". The fix is to route the status through `IssueStatusColors.issueStatusText(context, message.status)`, which probably already maps a status to its string resource. It needs the context and should keep handling a null status, which the old code turned into an empty string. That is better than building a second mapping inside the view holder.

The legacy `Issue` branch needs a look to see whether it has the same problem. The new `IssueActionsTest` waits for "HQ1 · Lighting · In progress" in the issue detail after putting an issue in progress, and it checks that the server stored "in_progress". A test should also pin the card text for an in-progress issue and the null-status case.